The −, + and ✕ buttons on each booking-list row are wired to placeholder actions instead of the real line actions. They should lower the quantity, raise it, and update the line, respectively, so a buyer can adjust a booking from the list.

Each row builds three remembered actions, keyed on list and line, from CartLineAction1, CartLineAction2 and CartLineAction3, and passes them as IconButton onClick. Those names say nothing about what they do, and they probably do not match the action classes in the ui package that do the work. DecreaseBoxesAction and IncreaseBoxesAction already exist, but each exposes only an operator invoke. That makes them callable, but it does not make them a () -> Unit, so they cannot be passed to onClick directly.

I will build each button from the named action class. I will also make DecreaseBoxesAction and IncreaseBoxesAction implement () -> Unit, overriding invoke, rather than wrapping them in lambdas. Wrapping them would undo the point of remembering a stable instance. SetLineAction still needs a look to confirm it has the same shape. Both actions read line.boxes as captured when they were built. The remember keys matter for that reason: after a line updates, the row must get a fresh action. A test should check that − writes boxes − 1 and + writes boxes + 1 through list.set for the line's style and size. It should also check that a recomposed row with an updated line uses the new count. What − does at zero still needs checking.